The screens import navigation APIs from a `dev.zalvator` package, but the navigation library (Enro) publishes them under `dev.enro`. The names `enroViewModels`, `NavigationDestination` and `registerForNavigationResult` point to it. These imports need to point to the library's real package so the screens compile and navigation works again.

This screen imports `NavigationDestination`, `close`, `navigationHandle`, `present`, `push`, `registerForNavigationResult` and `enroViewModels` from `dev.zalvator.*`. The same prefix shows up across many other screens. The helper is called `enroViewModels`, which tells me the library's own package is `dev.enro`. So `dev.zalvator` is probably a package the dependency doesn't actually provide, and these references won't resolve.

The fix is to change the prefix to `dev.enro` and keep every subpath and symbol the same. For example, `core.result.registerForNavigationResult` stays under `core.result`, while one other file imports it directly from `core`. I'll keep each file's own path as it is instead of making them all match, because the usages in those files probably depend on those exact paths. I could add an alias or a wrapper package instead, but that would hide the real dependency, so I'll rename the imports directly.

Other files have the same problem, so I also need to search the whole project for any `dev.zalvator` left over, including generated code and build config. A clean compile is the real test. After that, a quick run through navigation between a few destinations should confirm that results are still delivered.